The file manager can browse SMB and FTP servers but not WebDAV servers, which are a common way to reach network storage. Paths of the form webdav://… and webdavs://… should open like the other network locations. When the server refuses the login, the user should be asked for credentials.

Right now the FileSystemManager constructor registers only "smb" and "ftp". The helper that decides whether a failure means a login problem recognises jcifs and smbj auth errors and the FTP pool's LoginRefusedException. Nothing handles a WebDAV scheme. I'm registering the new WebDAV file system under both "webdav" and "webdavs" using one shared instance. That way a single object keeps its per-host HTTP clients, and the only difference between the two schemes is plain http versus TLS, which it decides from the scheme itself. The activity's scheme switch also needs both names so they open in BaseViewPage.

For auth, the sardine response handlers throw SardineException for any status outside 2xx. It is unchecked and carries the status code. I'm treating only 401 as a login failure. A 403 or 404 should surface as an ordinary error and not reopen the credentials prompt. A test against mod_dav with Basic login should check that a missing or wrong password brings up CredentialsDialog, and that once the right password is entered, listing and copying work.